The scanner "enter provider" screen code is hard to read because the same Compose helpers are written out with full package paths, such as the layout arrangement singleton and the modifier materializer, even where the file already refers to related types by their short names. This mix makes the layout-building blocks noisy and inconsistent with the sibling screens that are being tidied the same way. I want those references to use short names, matching how the rest of the file already names types like `Arrangement.Vertical`, with the screen's layout and runtime behaviour exactly as it is today.

Right now each layout block in this file repeats the same setup. It gets a measure policy from `D0_2.a` or `q_2.a`, starts the groups, builds a `composeBlock` through `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`, and checks that the applier is a `v0.d_2`. That check calls `P7_2.c()` and then `throw null` if it fails. The arrangement arguments are written as `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` or `getTop()`. Yet the declared type of `columnArrangement` already uses the short `Arrangement.Vertical`, so the file mixes both forms within a few lines.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling files being cleaned up in the same pass, such as the trip summary overlay, the store-link content and the trip price section, make the same kind of edit and drop full qualifications for `Arrangement`, `LayoutKt`, `Modifier` and similar names. This screen should read the same way. The fully qualified paths add width and noise to code that is already dense, and they hide the parts that differ between blocks, mainly which modifier is passed in: `paddedModifier`, `fillSpaceModifier`, `companion`, `paddedScrollableModifier` or `companion2`.

I am limiting this file to two names: `Arrangement.INSTANCE` and `LayoutKt.modifierMaterializerOf`. I am leaving `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.BoxScopeInstance` fully qualified for now. Shortening them too would be tempting, and the store-link file does it for `ComposeUiNode`. But each extra short name needs its import checked against what the file already brings in. A narrow, mechanical edit is easier to verify line by line. The remaining qualified names can follow in a later pass.

The main risk is name resolution. `Arrangement` already resolves to the foundation layout type, because `Arrangement.Vertical` compiles today, so the short form of `Arrangement.INSTANCE` should bind to the same class. `LayoutKt` is different. I still need to look at the import list. If there is no import for `androidx.compose.ui.layout.LayoutKt`, I have to add one. If some other `LayoutKt` is already imported or lives in this file's package, the short name would bind to the wrong class. That would either fail to compile or, worse, call a different `modifierMaterializerOf`. The same concern applies to the wildcard imports the file may use.

Every occurrence has to change together so the file stays consistent. There are materializer calls in the row inside the lambda near the top, in the outer box with `composeBlock1`, in the column with `composeBlock2`, in the scrollable column with `composeBlock3`, and in the later `composer2` block. There are arrangement references in the row's `D0_2.a` call and in `columnArrangement`. The group keys, such as `693286680`, `-483455358`, `-1323940314` and `2058660585`, stay untouched. So do the applier checks and every argument, so the emitted groups and nodes stay identical. Other files in the project get the same treatment separately, and I don't need to touch them for this one to compile.

For verification there is no new logic to test. What matters is that the file compiles, that the short names bind to the same classes as before, and that the screen's existing UI or screenshot tests still pass unchanged. If a test exercises the scanner provider screen, it should still find the same row with centred vertical alignment and the same top-arranged columns. Nothing about the composition structure should differ.